Choosing a facility from the facility list is supposed to move the camera so that the facility sits in the middle of the screen. It does not. The camera and the player's position treat a map cell's x and y as pixel positions on an isometric map, where each tile is 60 by 30 pixels. The town, though, stores a cell's column and row in x and y, and draws the map as flat 16-pixel squares. The map should be drawn as isometric tiles that agree with that coordinate system, so that a jump lands on the facility. This should hold for single-cell facilities such as houses as well as larger ones.

At the moment Town documents that an Actor's x is its column and its y is its row, and Actor's constructor sets x and col to the same value, and y and row likewise. Drawing uses a CELL of 16. draw fills one green rectangle the size of the grid, offset by the view position divided by 4096. drawObjects fills a brown block for each facility at column and row times CELL. The map bounds are also columns and rows times CELL, with the visible rows capped by level. Other code treats the same fields as pixels. The camera focus for a chosen facility is computed as x plus 30 and y plus 15, scaled by 4096, which is the centre of a 60 by 30 diamond. Player sets its position from tile.x times 4096 and then asks planetAt for the tile using those same fields. The two meanings collide, so the camera lands on a column index read as a pixel and misses the facility.

I could change every camera and player site to convert column and row into pixels. But the focus code and the player code already assume pixels, and Actor already carries separate col and row fields. The cleaner fix is to make x and y really be the map pixel position of the cell's tile, and have everything that indexes the grid use col and row. The Actor constructor takes col and row and derives the pixel position: x is (col minus row) times TILE_W over 2, and y is (col plus row) times TILE_H over 2. In other words, a column steps 30 right and 15 down, and a row steps 30 left and 15 down. CELL goes away, and TILE_W of 60 and TILE_H of 30 take its place.

Every place that walks the grid has to switch to col and row. That covers the occupant marking loop in Town and the save writer, which wrote y then x. Since those equalled row then col, the saved format stays the same. It also covers the FARM member Actor in Actor, the planetAt lookup in Player, and startCol and startRow in FacilityScreen. Any other grid indexing that reads x or y probably needs the same look.

Drawing becomes diamonds. A helper fills one tile's diamond a line at a time. The half-width at each line is min(i, TILE_H minus i) times TILE_W over TILE_H, inset by a pixel so that neighbouring tiles show a seam. draw first clears the view to black, because the diamond map no longer covers a rectangle and leftover pixels from earlier frames would otherwise show. It then fills every ground tile green. drawObjects fills each tile a facility covers in brown, clipped to the grid, so multi-cell facilities and single-cell houses are handled the same way. The bounds become the isometric extent. The width is columns plus rows times TILE_W over 2. The height is columns plus the level-capped row count, times TILE_H over 2. bounds[0] and bounds[1] stay at 0.

There are some edge cases. The outermost scanlines, at i equal to 0 and i equal to TILE_H, are skipped, and the inset keeps the width positive only for interior lines. The facility loops keep the bounds checks against tiles.length and the row length, as the marking loop already does.

The test should do what a player sees. For the lab, and separately for a one-cell house, it picks the facility from the list, lets the jump run, draws the map the way the game does, and checks that the screen centre pixel at (120, 120) is facility brown. It then removes the facility, redraws, and checks that the same pixel is ground green, which proves the brown came from that facility. The FacilityScreensTest travel check should also expect the player's x to be the planet tile's pixel x times 4096, not posX.